The change-password screen is hard to read. The flags that track whether the new and confirm password fields are masked have names that say the opposite of what they mean: they are true while the text is hidden. The token-expired code 20401 appears as a bare number in several places. The parameter names on the request callbacks (`e`, `isSuccess`) don't describe their values. Clean these up so the code says what it does, matching the same cleanup in the sibling activities. Behaviour must not change: the toggles and the token refresh should work exactly as they do now.

The activity has two eye buttons, `cpwd_ivSee` and `cpwd_ivSee2`. Each flips its field between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` and swaps the icon between `kejian` and `bukejian`. The state lives in `newPasswordVisible` and `confirmPasswordVisible`. Both start true, and the trailing comments say true means the field is hidden. So the code reads "if visible, make it visible", which is backwards for anyone who doesn't read the comment. I rename them to `newPasswordHidden` and `confirmPasswordHidden`. The initial values, the branch structure and the assignments stay exactly as they are, so each branch reads naturally: when hidden, reveal and clear the flag; otherwise mask and set it.

I could keep the "visible" name and invert every use: start false, test the negation, swap the assignments. That touches the logic, though, and gives me more chances to flip a branch by mistake. Renaming to match the existing meaning is a pure rename with no risk, and the comments already describe it.

The second issue is the token-expired code 20401. `onRequestSuccess` compares the response's `code` field against 20401. It then re-requests the token with 20401 as the request code. Finally, the switch over `requestCode` has a `case 20401` that stores `infos` into `Constant.token`. The same literal means two things here, a server status and a local request code. The sibling `ChangephoneActivity` repeats the whole pattern. I replace all three uses in this file with `Constant.ERRORTOKEN`. Because one of them is a `case` label, that field has to be a compile-time `static final int` equal to 20401. I need to confirm that in the constants class before relying on it. If it were anything else, the switch wouldn't compile, or the check would stop matching what the server sends.

The callback parameters get clearer names too. `onRequestFailure(String e, …)` becomes `error`. It is unused in this file, but `ChangephoneActivity` shows it is a message passed to `ToastUtil.showToast`. The boolean on `onRequestSuccess` is called `isSuccess`, yet by the time this method runs the request has already succeeded, so the name says nothing. I rename it `fromCache`, the same name the other activities get. I should still look at how `BaseNetActivity` computes that flag, so the new name is honest. Nothing in this file reads the parameter, so the rename is local.

Other activities get the same treatment at the same time, and they must agree with this one: `ChangephoneActivity` gets the same callback renames and constant, `InformationActivity` and `EvaluateActivity` get import cleanups. Any remaining raw 20401 in other screens is probably worth folding in as well, so the refresh path is consistent everywhere.

Since behaviour should be identical, the checks are about preserving it. Tapping each eye once must show plain text with the `kejian` icon, and a second tap must mask it again with `bukejian`. The cursor should stay at the end of the text. A response whose code is 20401 must still trigger the `get_token` request. That reply must still land in the token branch of the switch and update `Constant.token`. A normal password-change response must still go through `ToastUtil.checkResult` as before.